On the car–pressure-holder linking screen, unlinking a phone holder goes wrong when that holder is linked to a different car than the one the screen was opened for. The unlink request carries the current car's plate number, suit id and holder list. The server then updates the wrong car, and the car the holder really belongs to keeps it. Unlinking should update the car the holder is actually linked to: its plate, its pressure suit id and its remaining holders. Linking should keep targeting the current car.

Today the activity looks up the pressure suit id once in onCreate, for mCarId, and stores it in mPressureId. updataPressureRelation then always sends mPressureId as tmpssuitid and mCarId as platenumber. getPhoneHolderMac builds the holder list by walking mDevices, keeping each device whose getCardId result equals mCarId, excluding the clicked mac, and appending it again only when relation is true. For linking that is right, because the new holder joins this car. For unlinking it is right only if the holder was linked to this car. The list seems to allow unlinking a holder that belongs to another car, and then every field points at the wrong car. The server would get this car's plate with this car's holders minus a mac that was never among them. The other car's record is never touched.

The cause is that the request targets a fixed car, when the target really depends on the action. My fix is to choose the car per call. When relation is true it is mCarId. When it is false it is getCardId(mac), the car the holder is currently recorded against. That one carId then drives all three fields. I turn the suit id lookup into a helper that takes a car id and returns the id, and I drop the mPressureId field and the call in onCreate. getPhoneHolderMac takes carId and compares each device's card id against it instead of mCarId. I also considered keeping the cached field and adding a second lookup only for unlinking. That leaves two code paths that can drift apart, and it still caches a value that is only used inside this request. A query per request is cheap compared with the network call that follows.

Edge cases. getCardId(mac) can return null for an unlink if the holder has no recorded car. The cursor query then runs with a null selection argument, which may throw or match nothing, so I need to check what getCardId returns in that state and whether the UI can even offer unlink there. If nothing matches, the suit id comes back null and is sent as-is, the same as the old behaviour when no car row matched for mCarId. The old onCreate comment about that moves into the helper. getPhoneHolderMac still returns "null" when no holders remain, so unlinking the last holder of the other car sends "null" for that car. That matches the existing convention.

The remaining methods get a quick check for other uses of mPressureId or mCarId in request building. The success callbacks probably refresh the list or local state, and they may assume the current car. That needs a look so the other car's local data updates after the server accepts the unlink. The Log.e call should log the same carId-based value that goes into the request.

A test should set up holders A and B on car X and holder C on car Y, with the screen open for X. Unlinking C must send Y's plate and Y's suit id, with phoneholdermac holding Y's other holders or "null". Linking a new holder D must still send X's plate, X's suit id and "A,B,D" after deleteMacColon. Unlinking B must still send X with "A".